When a table is exported to text with only some columns selected, the output widths come out wrong. Each column should be capped by the on-screen width of that same column. Instead, the cap is taken from whatever column sits at the same position in the view. The result is values that are truncated too early, or left too wide, whenever the selection is not the leading columns. Separately, the print, preview and save paths that write the HTML or text to a file can leave the file handle open if writing fails. They should always release it.

In the column-length measurement, colLen[i] is indexed by position within the selection. The cap, though, comes from getColumnWidthInt(t, i), which treats i as a view column index. These agree only when the selection happens to be columns 0 through n-1. Selecting, say, the third and fifth columns makes the first output column use the width of view column 0, so truncation is wrong. The fix is to pass selectedColumns[i], which is the view column that slot i actually represents. Then the measured content length and the width cap refer to the same column. I should still check that selectedColumns holds view indices rather than model indices, as getColumnWidthInt probably expects, and that the other uses of selectedColumns in the loop match. A test should select a non-contiguous set of columns with differing widths and check that each output column is truncated according to its own on-screen width.

While in this file, I notice the temp-file print paths, the HTML preview path, the save-to-file path and the plain text print path all share a pattern. Each opens a FileWriter, writes, flushes and closes it in sequence. If contentPane.write or fw.write throws, close is skipped and the handle leaks until finalization. That can keep the temp file locked on some platforms.

Wrapping each writer in try-with-resources closes it on every path. The existing catch blocks (MessageBox.post, and the FileNotFoundException handling in save) stay exactly where they are, so error reporting is unchanged. I keep the explicit flush because it is harmless, and it keeps the write behaviour identical in the success case.